The payment tests repeat the same scaffolding in several places. Building a top-up dialog that records results as "payType:amount", wrapping a poll task so its runs can be counted, and letting the main looper advance through two poll intervals while waiting for both orders to answer are each copied into several tests, with only small differences. One test also waits on a failure count twice in a row when only the second wait matters. This tidy-up should remove the duplication without changing what any test checks, so that later payment tests are shorter and easier to read.

The top-up test builds a ChargeDialog and attaches a ChargeResultListener that adds payType + ":" + amount on onChargeOrder and "cancel" on onCancel. The test for a charge with both codes builds the same dialog again, except that its onCancel does nothing. The same three-line pattern also appears in three tests: the charge test, the VIP test and the course test. Each one saves the existing poll runnable (pollRunnable on ChargeDialog and OpenVipDialog, pollTask on PayDialog), swaps in a lambda that increments runs[0] and then calls the original, and then runs a two-step loop. That loop idles the main looper for a first delay (5 seconds, or 3 for the VIP dialog), waits until both orders report isReturned(), idles 2 more seconds and waits again.

I'll move the dialog construction into a private helper, chargeDialog(charged), that returns the dialog with its listener attached. Both charge tests will use it. The helper records "cancel" on onCancel. The both-codes test used to ignore cancels, but it asserts on specific order results, and a cancel there would point to a real problem, so recording it does no harm. Still, I should check that nothing in that test cancels the dialog before the charged list is inspected. I'll replace the original top-up test's own construction with a call to the helper and leave the rest of its body unchanged.

For the poll counting I'll write a static helper, counted(poll, runs), that returns a Runnable which increments runs[0] and then calls poll.run(). The caller can then write cd.pollRunnable = counted(cd.pollRunnable, runs). The argument is read before the field is assigned, so the wrapper still holds the original runnable, which is what the hand-written local variable did. I'm keeping the int array rather than switching to an AtomicInteger or a small counter class, because every test already declares runs and asserts runs[0], so the change stays small.

For the looper stepping I'll write pollTwice(firstSeconds, bothReturned), which takes the first delay and a Callable<Boolean> for the condition. The second delay stays fixed at 2, because it is 2 in all three tests. Only the first delay differs, 5 against 3, which is why it becomes a parameter. The condition has to be a Callable rather than a computed boolean, because it is evaluated again after each idle. This assumes waitFor accepts a Callable<Boolean>. The existing lambdas passed to waitFor suggest it does, but I should confirm the signature, and the helper has to declare throws Exception. The file probably needs an import of java.util.concurrent.Callable. I should check that too.

In the later test that counts fails, the code waits for fails[0] > 0 and then for fails[0] > 1. The first wait adds nothing, because the counter only grows and reaching more than 1 already means it passed more than 0. I'll drop it. The test's settle() call and its assertion that fails[0] equals 2 stay as they are.

No production code changes, and each test should behave as it does today. The same number of runs, 2, is asserted after two poll intervals. The top-up test still expects "[ByWeixin:20]" and money of "20.00". The VIP and course tests still use their own first delays of 3 and 5. The check that matters is that every test in the class still passes. In particular, each wrapped poll must still count exactly twice, which shows that the wrapper captured the original task and not itself.